On the login screen, when a user goes back from the login form to the start view, the login button and the guest login link come back but the sign-up button stays hidden. New users then have no visible way to register until they restart the screen. The sign-up button should reappear alongside the others.

In LoginActivity there are two places that return the user from the login form to the initial choice view. The first is around line 243. The second is a case in a switch around line 360 that sets loginLayout to GONE. Both call setVisiblity(true) and make openLoginBtn and txtGuestLogin VISIBLE, but they leave openSignUpBtn alone. I infer that opening the login form hides openSignUpBtn together with openLoginBtn. If so, the sign-up entry point is lost once the user backs out.

The smallest fix is to set openSignUpBtn to VISIBLE next to openLoginBtn in both paths, so the two entry buttons are always restored together. I could fold this into setVisiblity. That helper probably covers other views, though, and it is also called from elsewhere, so changing it could show the sign-up button where it should stay hidden. I still need to check whether the sign-up form has its own back path that needs the same treatment. A test should open the login form, go back through each path, and check that the login button, the sign-up button, and the guest link are all visible.